The `update` method of the registration password step is hard to read. The null-check message calls its view-model parameter "dataModel", but the parameter has a different name. The locals have meaningless names like `pair`, `pair2`, `str`, `skip`, `subscribe`, `subscribe2`, `subscribe3` and `throttleFirst`. A reader cannot tell which stream or subscription is which without tracing every expression.

Please give the parameter and these locals names that say what they hold. Match the naming the SMS verification step is getting at the same time. Screen behaviour must stay exactly the same.

Today `update` takes its view model as `registerViewModel`. The very next line checks it with `Intrinsics.checkNotNullParameter(registerViewModel, "dataModel")`, so a null-parameter failure would report a name that does not appear in the signature. The body then builds the terms and privacy link pairs and wires up four Rx subscriptions, among them:
- password and confirm text pairs into `PasswordMatchHandler`;
- throttled Next clicks into `NextClickHandler`;
- `registerSuccess()` into the `NextButtonEnabler` local class.

Each subscription is disposed with the view holder. Almost every intermediate value is named after the last call that produced it, so the reader has to work out what each one means.

The need is readability, not a fix. Each name should follow what the value represents:
- The parameter becomes `dataModel`, which agrees with the null-check string and with the "override fun update(data…" text already in the expression checks.
- The two link pairs become `tncLink` and `privacyLink`, since the comment says terms come before privacy, each as URL plus label.
- The fallback URL string becomes `policyUrlOrEmpty`.
- The skipped combined stream becomes `passwordPairs`.
- The throttled click stream becomes `nextClicks`.
- The disposables become `passwordSubscription`, `nextClickSubscription` and `registerResultSubscription`.

I name the last one after `registerSuccess()`, its source, rather than after the `formValidChanges` local it subscribes to.

I could go further and change the structure: inline the function-adapter helpers, or fold the null checks away. I won't. The point is a change that carries no risk of behaviour change, and anything beyond renaming would make that harder to confirm by reading. Expressions, call order, the `skip(1)`, the 500 ms `throttleFirst`, and the `Boolean.FALSE` comparison in `NextButtonEnabler` all stay as they are. So do the message strings passed to `checkNotNullExpressionValue` and `subscribeMkt`, which is already descriptive enough.

The edge cases are about Java scoping, not runtime:
- The lambdas capture `passwordMatchHandler`, `errorIgnorer` and `nextClickHandler`. Those names are unchanged and the locals stay effectively final, so capture still compiles.
- `MktCheckboxConsumer` and both handler constructors now receive `dataModel`. I must replace every use of the old parameter name, or the file won't compile, which at least makes a missed spot obvious.
- I still need to look at whether the view holder or its base class has a field called `dataModel` that some code here expected to reach unqualified. The local class `NextButtonEnabler` goes through `RegisterFragPasswordVH.this.getView`, not the parameter, so it is unaffected.

The same cleanup goes into the SMS verification view holder, so the sibling steps read alike. That one also drops the `$lambda$N` suffixes from its `invokeOnClick`, `invokeOnNext` and `invokeOnState` helpers, so the names match the helper names this file already calls. Its countdown and resend streams get names in the same style (`countdownSubscription`, `resendClicks`, `resendClicksOnMain`, `resendSubscription`). Both holders share the same `update(dataModel, …)` shape from the adapter, so consistent naming there is worth the small extra edit.

Since the behaviour is meant to stay identical, tests should pin the behaviour, not the names:
- After `update`, Next is enabled only if the confirm field's text passes `isValidPassword`.
- The marketing checkbox shows the inverse of `isMarketingOptOut()`.
- Two taps on Next within 500 ms reach the click handler once.
- A `false` from `registerSuccess()` enables Next, while `true` disables it.
- The first combined password pair is skipped.

If those pass before and after, the rename is confirmed neutral.